In the business form list, the number-only input rows misbehave after scrolling. Because row views are recycled, typing in one field can overwrite the stored content of other rows, including rows that are no longer visible, and the data ends up scrambled. Each number field should update only the item it currently shows, however often the list scrolls or rebinds. Otherwise users submit values they never entered.

Right now `convert` in `EditOnlyNumberDelegate` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. The `EditText` comes from a recycled `ViewHolder`, so each rebind stacks one more watcher. The old ones still capture the earlier `position` and `mList`, and their `afterTextChanged` still writes `mList.get(position).setContent(editString)`. One keystroke then goes to every item that view has ever shown. Setting text during bind probably fires them all as well.

The fix is to remember which watcher each `EditText` currently has and remove it before adding the new one. `setTag` would be the obvious place to store it, but the tag slot may already be used by the holder or by other code, and that still needs a look. So I keep a map in the delegate keyed by `EditText`. A `WeakHashMap` means views that are thrown away don't stay pinned in memory. I hold the watcher through a `WeakReference` too, and check `get()` for null before removing. The `EditText` itself keeps the watcher strongly while it is attached, so it won't be collected early. The `setOnTouchListener` and `setOnFocusChangeListener` calls replace any previous listener, so they need no change. A test should bind the same holder to two positions, type, and check that only the second item's content changes. It should also check that the field carries exactly one watcher from this delegate after several rebinds.